On the gold screen, tapping the free-day exchange should only deduct gold and grant ad-free time when the server actually accepts the exchange. Today only the case of an unreachable server is covered. A server that answers normally but refuses the exchange with a non-success code, such as code 1, is not checked. In that case the user should also see "兑换失败", keep all of their gold, and get no ad-free end time. Otherwise a refused exchange could still cost gold or grant the reward, which would be wrong for users and for accounting.

The current test `goldExchangeFailsWhenTheServerIsDown` gives the user 30000 gold and opens `GoldActivity`. It points `HttpManager` at port 1 on localhost, taps `mineGold_free_day_textView`, and waits up to 10000 ms for the "兑换失败" toast. Afterwards it checks that gold is still 30000 and that `free_end_time` is 0. That covers a transport failure only. It says nothing about a reply that arrives fine but carries a refusing code. The exchange callback probably has to treat a non-success `code` as a failure, not as success. That production path still needs a look, and the test should force it.

I'll broaden the test into `goldExchangeFailsWhenTheServerIsDownOrRefuses`. It starts a real `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port, which another test here already uses. The server answers every path with HTTP 200 and the body `{"code":1}`. A real server exercises the same request and parsing path the app uses, and it avoids a fixed port that might collide. The test runs the tap against both base URLs in turn. Before each tap it calls `ShadowToast.reset()`, so a leftover toast from the first round cannot satisfy the second. It passes the URL as the assertion message, so a failure shows which case broke.

In `finally` the test restores `AppConfig.BASE_URL` and stops the server, so later tests are not affected. The final checks stay the same: gold remains 30000 and `free_end_time` remains 0. Those checks now cover both a dead server and a refusing one.